The PageableList interface describes its second paging operation as a "refresh". Implementations like the television adapter actually load and report an earlier page, and the full-screen state reports it that way. The operation and its status query should say so, so callers and implementers stop misreading them.

Today PageableList declares refresh() and isRefreshing(). Its own comment says isRefreshing only reports state and doesn't start anything. But the only implementation with real behavior, TelevisionPageAdapter, maps refresh() to getPrePage and isRefreshing() to hasPrePage on its episode source. AbstractFullScreenDataManager passes isRefreshing() into notifyFullState next to hasMore(), and head inserts (positionStart == 0) are flagged there. So the pair really means "load the previous page" and "is there a previous page". The names hide that, and new implementers could build a genuine refresh instead. Fixing the names beats fixing the behavior, because the callers already depend on the previous-page meaning.

I'll rename both methods in the interface and every implementation. Those are EmptyDataRepository, VideoDataRepository, TelevisionPageAdapter and this DelegatingRepository, which forwards through NullSafe and still returns false and does nothing when it has no source. Its class comment must also change. The full-screen manager's callers need updating, though refreshData keeps its name and just calls loadPreviousPage. A test should pin down that the delegating repository forwards both methods and acts empty without a source.